Section headers, notes, filter rows and cards across several screens sit further in from the screen edge than the list rows around them. The likely cause is that they add their own horizontal inset on top of the inset their container already supplies. Everything should line up on one consistent margin, so these screens look aligned and the doubled indent goes away.

Right now the `pinnedHeader` and `othersHeader` lambdas in this file pad their `Text` with 16.dp horizontally and 8.dp vertically. Similar pieces elsewhere do the same with `Dimens.d.dp`: `SubscriptionStatusCard`, the comment cards, `CommentFilterChips`, `StoryHeader` and `StoryLimitNote`. The lists or columns that host them probably already apply a horizontal content inset. That stacks two insets, so these items sit visibly further in than their neighbours. The fix is to let the container own the horizontal margin and have each item keep only its vertical spacing.

One alternative is to drop the container's inset and keep the per-item padding. I'd rather not, because every plain row would then need its own padding and the same drift would come back. So I remove only the horizontal part and keep the vertical 8.dp. Before doing that, I still need to check that every host of these headers really supplies the horizontal inset; otherwise a header would end up flush against the edge. A screenshot test comparing the left edges of the headers with the rows below them would catch any regression.